The coconut leaves block no longer fits the current game and loader API. Its bonemeal methods (canGrow, canUseBonemeal, grow) override nothing, so bonemeal never reaches them. It still uses java.util.Random, finds coconut logs by a hand-made resource location checked against the block's own tags, and calls methods whose names are unclear. It also has no block codec, which blocks now need. The block should build against the current API and behave as before: bonemeal and random ticks grow a coconut under the same ring-of-logs rule, with at most one coconut nearby.

Right now the block has three free-standing methods. canGrow(Level, BlockPos, BlockState, boolean) checks the ring of eight blocks one below this leaf: the four sides must be this block and the four corners coconut logs. A corner only counts when both of its neighbouring sides are leaves. Growth is also refused while any EntityCoconut sits in a box from two below to one above. canUseBonemeal succeeds on a nextFloat below 0.45, and grow spawns one EntityCoconut. The random tick override (currently m_7455_) runs the inherited decay, then, if the position is not empty, calls canGrow, then PlantFunctions.growFruit, then grow. The boolean isClient argument to canGrow is ignored; the method reads the level's own client flag.

The problem is that the current bonemeal interface uses different signatures: isValidBonemealTarget(LevelReader, BlockPos, BlockState), isBonemealSuccess(Level, RandomSource, ...) and performBonemeal(ServerLevel, RandomSource, ...). So the old methods are plain methods that nothing calls, except the random tick. Random has become RandomSource. The tag lookup builds a ResourceLocation through the old constructor and looks it up in getTags() on the block, which the current block state API replaces with state.is(TagKey). The calls with unclear names need to become their current forms: below, getX/getY/getZ, set/move, getBlockState, getEntitiesOfClass, addFreshEntity, isEmptyBlock.

I will rename each method onto its real override and mark it @Override, so the compiler catches any mismatch. isValidBonemealTarget only receives a LevelReader, but the entity search needs a full Level. Rather than keeping a private helper that takes Level, I pattern-match the reader as a Level and return false otherwise, or when it is client side. That keeps the single entry point that both bonemeal and randomTick use. The coconut log tag moves to the shared Tags.Blocks.LOGS_COCONUT and is checked with getBlockState(mPos).is(...), so I drop the private ResourceLocation. For the entity box I pass the six coordinates to the AABB constructor directly, (x-1, y-2, z-1) to (x+2, y+1, z+2), which matches the box the comment describes without relying on the old offset helper.

Some details need care. The mutable position must still be reset to down with set before each move, otherwise the offsets pile up. randomTick becomes protected to match the parent, and it now passes the ServerLevel straight into isValidBonemealTarget and performBonemeal. The isClientSide guard in performBonemeal can never fire on a ServerLevel, but it does no harm. The 0.45 chance and the isEmptyBlock gate in randomTick stay as they are.

Other code has to move with this. The block needs a MapCodec built from PlantAPI.TreeType.CODEC under the field "tree", with getTreeType as the getter. I still need to check that both exist on PlantAPI and BlockLeavesBase, and that Tags.Blocks.LOGS_COCONUT is declared. EntityCoconut's constructor should take the ServerLevel, which is a Level, so that probably needs no change. The banana and plain leaves blocks, and the flower block, go through the same migration, so their header comments should name isValidBonemealTarget and performBonemeal instead of the old names.

A test should show the following. Bonemeal on a coconut leaf with all four side leaves and at least one adjacent pair of coconut-log corners spawns exactly one coconut on success. A second attempt is refused while that coconut stays in the box. Missing logs, or a missing side leaf, give false. A client-side or non-Level reader also returns false and does not throw.